The theme-color binding helpers no longer live where the content screen's binding expects them, so that binding stops compiling while the channel content list bindings are reorganized around a shared, typed color-palette variable. The content screen should keep coloring its app bar, container, image, tinted layout, title, toolbar title and icons exactly as before. It should just use the current home of those helpers.

Today ContentBinding reads the background, primary, tint, title and icon colors from its view model. Whenever the dirty flags intersect 3, it pushes them onto its views through static setters on BindingAdapters: app bar background, the container's own background, the image filter, the linear layout's background tint, the coordinator background, the title text color, and the toolbar's background, title and icon colors. In the same reorganization, EmptyStateBinding moves onto the new FragmentChannelContentListBinding base and switches from setViewModel to setColorPalette. The color setters are now called through ViewColorBinder, probably the same helpers moved or renamed. ContentBinding is left calling a holder that no longer serves it.

The smallest correct step is to repoint each of the nine calls to ViewColorBinder. The method names, argument order, target views and the 3 guard all stay identical, so there is no change in behavior. I could have kept BindingAdapters as a forwarding shim, but two names for one set of setters invites drift. I still need to check that every setter name exists on ViewColorBinder with the same parameter types, and I need to find any other caller of BindingAdapters. The toolbar gets three separate calls, and it needs all three. A test should confirm that, after a full rebind, each view ends up with the same colors from the view model as it did before.